The update flow test never checks the text the user sees in the upgrade prompt. If the title's string loses its trailing space, the title runs the version onto the word ("New version2.0") and nothing catches it. The test should assert the exact rendered title.

Today the test launches the host and waits up to 30000 ms for UpgradeActivity to be on top. It then taps prompt_btn_right twice, first for "update now" and then to confirm updating on mobile data, and finally checks the installer intent. It drives the buttons but reads none of the dialog's text. The title is probably built by joining a string resource with the version number. Android resource processing tends to trim unquoted whitespace at the end of a string, so the space before the version can vanish quietly.

I could check the resource string directly, but that misses the text actually shown. Instead I read the prompt_title TextView from ShadowDialog.getLatestDialog() right after the "update now" tap. At that point the mobile-data prompt is the latest dialog and carries the versioned title. An exact assertEquals on "New version 2.0" pins the space. This needs the TextView import and nothing else.